ScanOpenActivity is hard to read. Its class description sits as a stray comment above a field instead of in the class Javadoc. It also uses an unclear local name for the intent that opens the code-entry screen, and a throwaway variable for the scanned bike code. This is a tidy-up with no change in behaviour. The scan result must still be returned as "BIKECODE" with RESULT_OK.

The class Javadoc for ScanOpenActivity holds only the heading 扫一扫. The sentence that explains what the screen does, handing the bike code back as "BIKECODE" with RESULT_OK, sits in a block comment above title_left_img. That placement makes it read like field documentation. I will move that sentence into the class Javadoc as a second paragraph. Two locals also add noise. In the code_open_locak click handler, the Intent that launches CodeOpenActivity is called `code`, which suggests a bike code rather than an intent, so I will rename it to `intent`. In the scan handling, `s` holds codes[1] only to pass it straight to putExtra, so I will pass codes[1] directly.

Behaviour must not change. The split on "=" is kept, and so is the `codes.length > 1` guard, so text without "=" is still rejected and the second segment is still the code. setResult, finish and the captureFragment handling stay as they are. This fits the naming cleanup happening across the project alongside it. A test should check three things: a scanned "a=b" returns "b" under BIKECODE with RESULT_OK, input without "=" returns nothing, and tapping the manual-entry control still launches CodeOpenActivity with CODE_OPEN_LOCK.